The drop command handler has become hard to read. Both the easter-egg branch and the "normal" held-item branch compute the next free drop slot in one variable, copy it into a second, and copy it again into a third before spawning the drop. They also build the tag string through extra throwaway variables and make a redundant string conversion on the item name. I want this cleaned up so each branch uses one index throughout. Behaviour must stay exactly the same: the same yml keys, stored values, and spawned drop.

Right now each branch of the command scans dropsYaml for keys "drops.0", "drops.1" and so on using a loop variable count. It stops at the first missing key, then assigns that to length. Every yml path is built from length, but the ".id" field is written from count. In the easter branch, a third alias num is taken from count and passed to plugin.createDrop. The normal branch does the same with num. The comments already say the stored id always equals the slot index and that the spawned entity shares that id. The code only guarantees this because three variables happen to hold the same value. A reader has to trace all three to confirm it.

Nothing is actually broken, since count, length and num never diverge. The problem is readability and the risk that a later edit touches one alias and not the others. The fix is to make the slot index a single variable. I'll keep the name length because every dropsYaml.set path already uses it. Renaming it to count would touch many more lines. The scan loop then runs directly on length. ".id" is written from length, and createDrop receives length. That turns the comment's claim into something the code shows plainly.

The tag string has a similar problem. str is declared as an empty string, the StringBuffer result is filled, str is assigned result.toString(), and then str is passed on. I'll pass result.toString() straight into createDrop and drop str. Joining still adds a trailing comma after each element, so the string createDrop receives is unchanged. I'll leave StringBuffer alone rather than switch to StringBuilder. That has no visible effect here, and keeping it limits the change to removing redundancy.

Both ".item" values call getType().name().toString().toLowerCase(). name() already returns a String, so the toString() does nothing and can go. I'll also keep getType().toString() in the createDrop calls. On an enum that isn't obviously the same as name() in every case, and it isn't my concern here.

Edge cases are mainly about keeping the indexing identical. If there are no drops the loop ends at 0. If there is a gap, for example after removing drops.1 out of 0 to 2, the loop still stops at the first missing key and reuses slot 1. That logic is the same as before. The loop now leaves its final value in length, which is declared outside the for so it stays in scope afterwards. The easter branch still calls plugin.updateConfig() after createDrop. The normal branch still doesn't. I'm keeping that difference as it is, not harmonising it in this change. Nothing outside this file refers to these locals, so no other code has to change.

For testing, a check with a stubbed or temporary dropsYaml should pin down the behaviour. With drops.0 and drops.2 present, issuing the easter command should write to drops.1 with ".id" set to 1. The same check is worth running for the normal command. createDrop should receive index 1 and a tag string ending in a comma: "nopickup,powerdrop,easter," for the easter branch, and the normal branch's tags in the order its scripts list builds them. ".item" should be the lowercase material name.